The parameter names on the inbox fragment's navigation and deletion entry points don't match the values callers actually pass. A text message's id is called a phone number, the sender is called "unread", and the value compared against the current selection is called a position. A video message's identifiers go by names like "cdn", "convertServer" and "numberAddres", and one name is misspelled "messsageId". This makes the code hard to follow and invites wrong arguments. I want names that describe what each value is, with behaviour left exactly as it is today.

Today the static entry points on InboxMainFragment, such as showMessageDetails, replyMessage, composeMessage, showVideomessagePreview, deleteVideoMessage and deleteMessage, each take the weakRef under LOCK. They then forward their arguments unchanged to a private do* method, which passes them on to MessageDetailsFragment.newInstance, VideoMessageDetailsFragment.newInstance, ComposeMessageActivity.beginStandaloneCompose, the list fragment's onVideoMessageDeleteRequested, or Persistence.deleteMessageWithId. The logic is simple. The trouble is the names. doShowMessageDetails calls its arguments phoneNumber, unread, updatedAt and id. replyMessage takes "unread" and its comment says it becomes the only messageId element. The delete paths compare "startPosition" against SelectionHolder's getCurrentSelectedItemId. The video paths juggle cdn, name, vmPath, convertServer, contactName and lastEdited.

Reading the flow, those names are wrong rather than merely terse. The value that replyMessage forwards ends up as EXTRA_DEFAULT_ADDRESSEE inside beginStandaloneCompose, so it is a sender id, not an unread count. The integer compared with the selected item id is probably a message hash, not a list position. If it really were a position, the tablet check that resets the selection after a delete would make no sense. So I am renaming to what the values are: messageId, senderId, attachmentUri and messageHash for text messages; messageId, callId, from, senderId, origTime and messageHash for the preview; vmId, origTime, callerId and messageHash for video deletion; and defaultAddressee for the compose varargs. I am also fixing messsageId and rewriting the replyMessage comment to say the sender is passed on as the default addressee.

I could add wrapper types or reorder parameters to make misuse harder, but that would ripple into every caller and change signatures that the rest of the inbox code relies on. A rename keeps every signature's types and order. Callers pass arguments by position, so none of them needs to change, and the risk stays close to zero. The one real hazard in a rename like this is accidentally swapping two arguments while retyping a forwarding call. I'll check each do* call against its static wrapper and each newInstance call against the same order. The two-step forwarding chains are exactly where a slip would hide.

The same naming fix belongs in ComposeMessageActivity.beginStandaloneCompose. Its varargs "prms" becomes defaultAddressee and the javadoc follows. Behaviour there stays the same: EXTRA_CHECK_DEFAULT_ADDRESSEE starts false, and only when the array is non-null and non-empty does defaultAddressee[0] go into EXTRA_DEFAULT_ADDRESSEE and the flag flip to true. Per the javadoc, the addressee falls back to -1 when there are none. The parameter names inside MessageDetailsFragment.newInstance, VideoMessageDetailsFragment.newInstance and onVideoMessageDeleteRequested still need a look. If they carry the old misleading names, they should probably be aligned too, though that isn't required for this file to compile.

On edge cases, composeMessage can still be called with no arguments, and that must still reach beginStandaloneCompose as an empty array with the check flag left false. On phones, deletion must still skip the selection check entirely, because DeviceUtil.isTablet() gates it. On tablets, doInvalidateSelection must still fire only when the passed hash equals the current selection. deleteMessage still deletes only when the "inbox-list" fragment is found, which the existing comment explains.

Since nothing behavioural changes, tests should pin down that nothing did. The tests should confirm three things. First, replyMessage with a sender id starts ComposeMessageActivity with that id as the default addressee and the check flag true, while composeMessage with no arguments leaves the flag false. Second, deleting a message or video message on a tablet whose hash matches the selection resets it, and a non-matching hash does not. Third, the detail and preview fragments receive their arguments in the same order as before.